The next-shipment header binding reads the banner's state through property names that NextShipmentBanner3 does not expose, so the header does not line up with the banner. The banner should answer to the names the binding asks for, and its current properties should keep working for the code that already uses them.

NextShipmentBanner3 holds the header state in properties such as nextShipmentDateTitle, bannerText, btnShipNowEnabled, btnChangeDateEnabled, nextShipmentContainer, bannerTextColor, boxesSubtotalText and bannerCloseIconVisibility. It builds the skip text only through createSkipShipmentText(). ManageAutoshipNextShipmentHeaderBinding looks these up under other names. Most of them carry a "2" suffix, and the skip text is read as a plain skipShipmentText property. I can either rename the existing properties or add read-only getters that forward to them. Renaming would break the other callers, so I add forwarders. The same is being done for BannerView and AutoshipConfirmationView with their bindings.

Each forwarder but skipShipmentText is a get()-only val that returns the backing property, so the values always match and there is no new state to keep in sync. skipShipmentText calls createSkipShipmentText() on every read, which means it rebuilds the SpannedString each time. boxesSubtotalText2 keeps the nullable String? type so that a missing subtotal still comes through as null. A test should set the banner state, for example through the method that hides the banner and shows the next-shipment container. It should then check that each new name returns the same value as its source property, including a null subtotal.